Each open-account Robolectric test builds its own navigation host. It sets the session token, builds an activity, adds a NavHostFragment for a graph and idles the main looper. Each one also keeps a private idle helper and a "current fragment" lookup, and several poll in a loop until a given screen shows up. The copies have drifted: idle durations differ, and the host activity differs (some use OpenAccountStepsTest.Host, one uses a plain AppCompatActivity). Tests should open a graph as a given user and wait for a given screen in one consistent way, so new flow tests stay short and behave the same.

Right now OpenAccountRejectionAndConfirmTest has a private host(token, graph) function. It sets authToken on the AndroidApplication and builds OpenAccountStepsTest.Host through Robolectric.buildActivity. It then adds NavHostFragment.create(graph) to android.R.id.content with commitNow and idles the main looper for 50 ms. It returns both the activity and the host. A current(host) helper reads primaryNavigationFragment from the host's child fragment manager. After a click, the test waits for the next screen with repeat(100), sleeping 20 ms and idling while the screen is the wrong type, and then casts. OpenAccountStepsTest, OpenAccountCardTypeTest and OpenAccountVideoGuideTest each carry a near copy of this. The video one idles for 100 ms and hosts on AppCompatActivity.

The cause is plain duplication. Every test file reinvented the same scaffolding, and the copies have already drifted. The rejection test also leans on OpenAccountStepsTest.Host, a nested class in another test, for its activity. That couples test files for no good reason.

All these tests already extend BankServerTest, which gives them waitFor and the server. I'm putting the shared pieces there, so every subclass gets them without imports. openGraph(graph, token) sets the token, hosts the graph and returns the NavHostFragment. awaitScreen<T>() polls until the current screen is a T and returns it typed. currentScreen() returns the current screen, and idleBriefly() takes an optional duration. A separate helper object is the alternative, but these tests are all already BankServerTest subclasses, and waitFor lives there, so the base class keeps call sites shortest. Because awaitScreen is reified, the cast goes inside the wait, and tests fail on a timeout rather than a ClassCastException.

In this file the rejection test becomes openGraph followed by awaitScreen for the steps fragment, and later for OpenAccountRejectionReasonsFragment. The confirm test needs the activity for later assertions, so I take host.requireActivity() instead of returning a pair. After opening I call idleBriefly() before navigating to actionSubmissionResult, so the start destination settles first. Then I wait on OpenAccountConfirmFragment rather than idling once and casting. The Looper, Duration, Fragment, NavHostFragment, ApplicationProvider, AndroidApplication and Robolectric imports all go. shadowOf stays imported here, though whether it is still used in the unseen rest of the file needs a look.

There are some edge cases. awaitScreen must give up after a bounded time and fail clearly; it should not hang. The video guide test grants camera permissions before opening, and it uses longer idles, so idleBriefly needs a duration parameter for it. Hosting on the same BaseActivity everywhere means LaunchGuard's dialog may now show over the video guide too. That test should be checked after it moves off AppCompatActivity. Whether OpenAccountStepsTest.Host can go away once the base class owns the host activity still needs checking against other users.

The other three test files change the same way: OpenAccountStepsTest.openSteps returns only the fragment, and the card test uses currentScreen in its final poll. The tests themselves should keep asserting what they already do. That covers the rejection reasons count, the new request carrying the comments, the confirm labels, the request id and the card step sent as CARD_DESIGN. If they all pass unchanged through the shared helpers, the refactor has kept their behaviour.